When the EPG screen loads program guides channel by channel, the "all channels loaded" step can run before the last channel's programs have been applied, so the guide can end up without that channel's data when loading is reported done. The loading dialog should also be closed the same way the rest of the app closes progress dialogs, on success and on every failure path.

Right now, in the success callback of the per-channel EPG request, runGetNextEGPUpForChannel(dItem) runs before onOneChannelEpgUpdated(chID, chi). When the queue in channelsIDForGetEpg is already empty, that next call goes straight to onAllEpgChannelsGetted() and closes the dialog. Only after that does the just-fetched channel get its data. So the completion handler sees an incomplete set. Swapping the two calls means each channel's data is applied before the next step is decided. The final "all done" then reflects every channel, and the dialog closes after the last update.

The dialog is closed with a bare dismiss() in three places: the empty-queue branch, the null-response branch and onFailure. I want all three to go through CommonAlerts.hideProgressDialog. Progressive closing then follows one shared path, which probably also copes with a dialog whose window has gone. A test should load several channels and check that, when the completion step runs, the last channel's programs are already present, and that the dialog is closed afterwards.